When a downloaded image cannot be decoded or written to disk, the download task still reports the directory path in that URL's slot, so callers believe the image was saved when it was not. Each HTTP connection and its input stream are also left open after use, which is a resource leak across many downloads. Failed saves should leave the slot empty, exactly as a failed download does, and connections and streams should be released.

Right now doInBackground opens an HttpURLConnection for each URL, decodes the stream into a Bitmap and passes it to saveToInternalStorage, storing whatever path comes back in pathes[i]. Only an IOException leaves the slot null. The input stream is never closed and the connection is never disconnected. In saveToInternalStorage, any exception from compress is caught and printed, and the method probably still falls through to return the directory path. BitmapFactory.decodeStream returns null for non-image data, and calling compress on it throws an exception, so a bad image produces a filled slot anyway.

I'll return null from the catch in saveToInternalStorage. The finally still runs and closes fos, and the null flows naturally into pathes[i]. That is simpler than adding a null check on the bitmap in the loop, and it also covers genuine write failures. For the connection, I'll hoist conn out of the try so a finally block can disconnect it whenever it is non-null, even when an IOException is thrown partway through. I'll also close the input stream right after decoding. That close sits inside the try, so if decoding throws the stream stays open, and only the disconnect releases it. The comments describing the null slots need updating. Tests should check that a non-image URL yields a null slot while valid ones keep the directory path.